The static field `CommonUtils.keyboardBottom` is misnamed. It holds the Y boundary above which touches count as gestures and below which they start key selection. Layout code sets it to the upper edge of the annotation strip, above the keyboard, so it is not the keyboard's bottom at all. The name misleads anyone reading the touch-handling code and should say what the value actually means.

At present `keyboardBottom` starts at half the screen height in `setScreenSize`. The base gesture handler's layout code then sets it to `keyboardTop - 5 - annotationH`, the top of the annotation strip. `recognizeGesture` returns 0 for a touch that went down below it. Every input mode compares `downY` against it, strictly greater than, to decide `swipeEnabled`. The character panel also uses it to hold back short taps. So the value is really the lower edge of the gesture area. Calling it the keyboard's bottom contradicts its own doc comment ("Y of the top of the keyboard area") and invites wrong comparisons. I'm renaming it to `gestureAreaBottom` instead of adding a clarifying comment, because the identifier is read in many places and a comment at the declaration won't help at those sites.

This is a pure rename. Every read and write, and every comment that mentions the old name, has to change: CommonUtils itself, the gesture handler base class, CharacterPanel, PunctuationPanel, NavigationMode, AlphaKeyboard and DigitInputMode. The comparisons and the `height / 2` default stay exactly as they are. Anything else that refers to the field, such as tests or reflection, probably still needs a search. There is no behaviour to pin down beyond existing tests compiling and passing unchanged.